In the store car picture gallery there are two problems. Tapping the poster's avatar in a big-picture item goes to the wrong user, because the avatar is bound to the image's id and not to the poster's user id. Also, the item's info layout can stay in its rearranged compact form after the holder is recycled for an image whose bottom area is tall. Avatars should open the right poster, and each item should show the correct layout for its own image.

Today `bind` renders `userHeadIcon` with `setUserId(image.id)`. That is the picture's id, not the poster's. The info layout click handler already treats `createBy` as the poster's user id, so the avatar should use `image.createBy` too. The second problem is in `adjustInfoLayout`. When `picBottom` is taller than 83dp it just returns. Otherwise it starts a delayed transition on `itemLayout` and applies changed constraints. Because this is a RecyclerView holder, a view that got the compact constraints for one image keeps them when rebound to an image that needs the tall layout, and the early return never undoes them.

My fix is to snapshot the inflated layout's constraints into a `ConstraintSet` once in the constructor, by cloning `binding.itemLayout`, and to apply that snapshot in the tall branch before returning. Rebuilding the default constraints by hand would copy the XML and drift from it. Cloning once per holder is cheap and catches the true initial state. The tall branch applies with no transition, which is fine for a reset. I still need to check that the compact branch keeps going from the current state and does not depend on anything the reset changes. For tests: rebinding a holder from a short-bottom image to a tall-bottom one should bring back the original constraints, and the avatar's user id should equal `createBy`.